The video upload activity reads poorly in two spots. A misspelled log message ("problem crating thumb") shows up when thumbnail creation fails, which makes logs harder to search. The request body variables in the upload builder have names that suggest file names when they actually hold upload bodies. Fix the spelling and make the names say what they hold, with no change in behaviour.

When creating the thumbnail throws, the catch block logs "problem crating thumb". Anyone grepping logs for "creating" misses it, so I'm correcting the spelling to "problem creating thumb". In the upload builder, `mFileName` and `mFileNameThumb` hold `RequestBody` instances built from `compressedResultFile` and `thumbnailFile`. They are not file names. This is confusing right next to the lowercased `name` and `thumbnailFile.name`, which really are the filenames passed to `createFormData`. I'm renaming them to `videoBody` and `thumbBody`. These locals are only used on the lines that follow, so nothing else in the file needs to change.

This is a pure cleanup, so the multipart structure stays exactly as it is. The "file" part still uses the lowercased display name. The "image" part is still built only when `thumbnailFile` is initialized. The `uploadVideo` call arguments stay in the same order. No tests are needed for behaviour. At most, a check could confirm that the multipart part names and filenames are unchanged. Log-based alerting that matched the old misspelling probably should be looked at.